The analytics helper hands out one value, the user's IP stored under the "Gip" pref, through nine differently named getters such as getPlaceKey, getPlaceId, getDeviceId and getAdPlace. Names like "place key" or "device id" hide the fact that the user's IP is what gets sent, and that makes reports easy to misread. Every call site should say plainly that it sends the user IP, and the misleading aliases should go away.

AdPlaceUtils already documents itself as supplying the "uIp" field of the analytics events. Its getUserIp reads "Gip" from PrefsUtils and falls back to "". The other getters, getAdPlace, getDeviceId, getPlaceName, getPageId, getPlaceKey, getAppName, getPlace and getPlaceId, do nothing but return getUserIp. In HomeNewActivity, three logServerConnect paths call getPlaceKey: the connected path, the 60-second timeout and the disconnect path. Other screens and services use other aliases for the same value, so a reader would think they send different data. Adding a comment to each alias would not fix the names callers see. Collapsing to the one honest name does.

Runtime behaviour does not change. Each call still returns the "Gip" pref, and local names such as placeKey, deviceId and resourceKey stay as they are. Deleting the aliases will break any caller I miss, so I need to switch every use in HomeNewActivity, HomeActivity, NewConnectActivity, MapNativeAd, both intent services and the files not covered here, then let the compiler confirm that none remain. A useful test is that getUserIp returns "" before "Gip" is set and the stored value afterwards.